The MaxWidth and MaxHeight XML attributes on MLinearLayout are silently ignored whenever the view has no BindingContext attribute, or has one that is badly formatted. A layout that only wants a size cap therefore never gets it. Calling setMaxWidth or setMaxHeight in code also does not resize the view until something else triggers a layout. The size limits should work whether or not binding is used. Changing them at runtime should take effect right away.

In Init, the read of BindingContext and the reads of MaxWidth and MaxHeight sit in the same try block. When the attribute is absent, getString returns null. The call to data.startsWith then throws, and the inner catch swallows it. The same happens when the value does not start with "{", because an explicit exception is thrown. In both cases mBoundedWidth and mBoundedHeight are never assigned. The size limits really have nothing to do with binding, so I'll move those two dimension reads out of the inner try. They go after its catch and before a.recycle(), so they run on every path. I'd rather not add a null check on data instead: that leaves the coupling in place, and a malformed value still throws. The item-layout lookup stays inside the try, since it depends on the binding context. The comment there needs to say so. MRelativeLayout has the same structure and gets the same fix.

For the setters, invalidate() only schedules a redraw. The bounds are probably applied in onMeasure, so without a new measure pass nothing changes. I'll call requestLayout() before invalidate() in both setMaxWidth and setMaxHeight. A test should inflate MLinearLayout with MaxWidth but no BindingContext and check that the measured width is capped. It should also call setMaxHeight on a laid-out view and check the new measured height after the next layout.